When a song finishes, the player moves on by itself to the next song in the list it was picked from. The current song then changes without the user asking, so the screen that requested a song can end up showing a different one. Stopping can also clear the current song, depending on how it is called. The player should play only the song that was chosen and then stop. After a stop, that song should stay current and the player's resources should be freed.

Right now PlayerManager registers itself as the MediaPlayer's completion listener and keeps a copy of the list handed to playList. In onCompletion it finds the index of currentSong in that copy and plays the next entry if there is one. So whenever a track ends, currentSong quietly becomes a song nobody picked. stop has its own problems. It always stops the player and also releases it depending on release, and it nulls currentSong unless keepSong is true. That contradicts the class comment, which says the song stays current after stop. A caller that passes keepSong as false clears it.

I could keep the list and guard the advance, but nothing should advance at all. The cleanest route is to drop the completion listener, the stored list and onCompletion entirely. playList still takes the list, source and id so its callers keep compiling, but it only starts the chosen song from the beginning. stop always releases the player, nulls it and resets prepared, and it never touches currentSong. The next play finds mediaPlayer null and builds a fresh MediaPlayer, so a stopped player needs no separate reuse path. The release and keepSong parameters become unused. I keep the signature for now, but the callers probably need a look to see whether any of them relied on keepSong false clearing the song.

Tests should cover three things. After a song completes, currentSong is unchanged and no following song starts. After stop with either flag value, currentSong is still the song that was playing. Calling play after stop works on a newly created player.